The posted-media screen shares one URL stream with the link-in-bio editor and its host activity for two jobs: sending the current URL out to open the editor, and getting the edited URL back. Values can end up with the wrong receiver. Each direction should reach only its intended receiver.

Right now PostedMediaFragment listens on `navigation.receiveChannel` for close events and on `usernameInputs.receiveChannel` for edited URLs. It also sends the current `updatedUrl` (null as "") on `usernameInputs.sendChannel` so that ViewPostedActivity opens the editor. Because both directions of the URL exchange go through the same `usernameInputs` object, which receiver takes a value probably depends on who is waiting first. The fragment's own outgoing URL could come back into `updatedUrl`, or a confirmed URL could reopen the editor. I want one channel per direction, named by purpose, rather than another layer of send/receive wrappers.

The fragment will read edited URLs from `confirmChannel`. The editor sends on it from the activity's lifecycleScope, so the send outlives the popped fragment. The fragment will send the open request on `cancelChannel`, which the activity now iterates, although that name is unclear for this use. Close events move to `closeEvents`, and CLOSED still restores the menu. A test should check three things. Opening the editor reaches only the activity. A confirmed URL updates `updatedUrl`. CLOSED restores the menu.